Network calls in this class and throughout the app chain `ApiSchedulers.applySchedulers()` (and elsewhere `bindUntilEvent(...)`) through a method called `o0`. The name is unclear and is probably not part of the reactive library's public API, so the calls are hard to read and may not build against the real library. Every request chain should apply its scheduler and lifecycle transformers through the library's standard operator, so the code builds cleanly and reads clearly. Threading, lifecycle cancellation and all success and error handling must behave exactly as they do now.

Each request in `AppNavigator` follows the same shape. It gets an API from `ApiServiceFactory.create(...)`, calls an endpoint such as `chatBusiness`, `markWatchAgain`, `getUserInfoByAccid` or `getVideoDetail`, passes the resulting observable through `.o0(ApiSchedulers.applySchedulers())`, and subscribes an `ApiObserver`. The activities and the activity and fragment helpers follow the same pattern, adding a second `.o0(bindUntilEvent(ActivityEvent.DESTROY))` or `FragmentEvent.DESTROY` call so the request is tied to the screen's lifecycle.

The purpose of `o0` is unclear from its name. Its argument is a transformer, though, so the intent is plainly to run the upstream through that transformer. That is what the standard `compose` operator on the reactive type does. As far as I can tell, `o0` is not a method the library exposes, so these chains probably depend on something that should not be there, and a reader cannot tell what they do.

I will call `compose` directly rather than add a wrapper or write `subscribeOn` and `observeOn` inline at each call site. The `ApiSchedulers.applySchedulers()` and `bindUntilEvent` helpers already return transformers built for `compose`, so keeping them keeps the scheduler policy and lifecycle binding in one place. Inlining scheduler calls would spread that policy across every request. The change is a one-for-one swap, and the receiver, argument and `ApiObserver` subclass stay the same at each site.

Two details need care. Where both transformers appear, they must keep their order: schedulers first, then the lifecycle binding. Changing the order could change which events cancel the request, or on which thread it is cancelled. Generic inference must also still work. `compose` returns the transformer's output type, so the typed observers such as `ApiObserver<BaseData<GetInfoByAccidEntity>>` and `ApiObserver<BaseData<VideoListEntity>>` should still compile without casts. The multi-line chains in `AppNavigator` and `AccountServiceImpl`, where the call sits on its own line, need the same treatment as the single-line ones. Beyond this class, I will search the whole project for every remaining `.o0(`, including the resume, follow, account and enterprise-auth code and any other callers, so that no chain is left on the old call.

For verification, the main check is that the project builds with no `o0` left anywhere. A focused test should confirm that a chain built with `ApiSchedulers.applySchedulers()` still subscribes off the main thread and delivers `onSuccess` on the main thread. A lifecycle test should check that a request bound with `bindUntilEvent(ActivityEvent.DESTROY)` stops delivering results after the activity is destroyed. Together these show the swap keeps the old behaviour rather than just compiling.